QuickAction keeps its own list of every ActionItem added, even though nothing reads that list except to count the items. This duplicates state the menu's layout already holds. The menu should track items in one place, while item positions reported to the listener stay the same.

Today addActionItem works out an item's position from actionItems.size(), appends the item to actionItems, and then builds a TextView for it. The click handler probably captures that pos together with the actionId. As far as I can tell the list's only job is to produce this index. The same number is already available as the number of children in track, provided each addActionItem call adds exactly one view to track and nothing else adds children to it. I still need to check that last point in the rest of the method and in the constructor.

So I'll compute pos from track.getChildCount() before the new TextView goes in. Then I can drop the actionItems field along with the ArrayList and List imports. I'll also confirm that no other method in the class reads actionItems. A test should add three items, tap each one, and check that the listener receives positions 0, 1 and 2 with the matching actionIds.